On the BTC acceleration estimate screen, the view model keeps the Activity it was handed for the whole time the acceleration status request is in flight. If the user rotates or leaves the screen before the server answers, the old Activity stays reachable, and the reply may try to open the transfer screen from a destroyed Activity. The status result should still be kept when the screen is gone, and the error toast should still show. Also, when a fresh estimate arrives, the fee estimate should be refreshed so the screen does not show stale fee data.

Today `requestAcceleration` captures the `context: Activity` directly in both subscribe callbacks. The success path passes it to `handleTxStatus`. There, status 1 either calls `BTCAccTransferActivity.start` for an existing acceleration or stores a new estimate in `estimateData` and the `sp_diff_time` offset. The error path calls `context.getString` to build the toast text. The view model outlives configuration changes, so these lambdas hold the Activity until the network call finishes or the disposable is cleared. If the Activity is destroyed in between, it cannot be collected, and starting a new screen from it is wrong.

I'll hold the Activity through a `WeakReference` and also take its application context up front. The error toast only needs resources, so it can read the string from the application context and no longer depends on the screen being alive. The success path resolves the reference when the reply arrives and drops it if it is null or `isDestroyed`. I considered passing the application context everywhere. That doesn't work for `BTCAccTransferActivity.start`, which probably expects an Activity to launch from. So `handleTxStatus` takes a nullable Activity instead.

Inside `handleTxStatus`, only the branch that opens the transfer screen needs the Activity. It becomes a no-op when the screen is gone. The hint updates for statuses 2, 3 and 6, the `sp_diff_time` write and the `estimateData` assignment all still happen, because that state lives in the view model and a recreated screen will read it. When a new estimate is stored, I also trigger `loadFeeEstimate()` so fee data follows the new estimate. I should check that this function already exists in this view model and is safe to call repeatedly.

Tests should cover several cases. With the Activity destroyed before the reply, status 1 with `isExistTxAccel` true must not start the transfer screen. With `isExistTxAccel` false, the estimate must still be stored and the fee reload triggered. An error reply must still produce a toast. The hint values must not change for a live versus a destroyed screen. A status 1 reply without `tx_accel_estimate` should still return early without touching the estimate.